The data binding class for the vertical-button confirm dialog layout only offers a one-argument inflate that always uses no parent and never attaches. Callers that have a parent ViewGroup cannot pass it, so layout params from the parent are lost and attaching is left to them. Provide the standard parent-aware, attach-optional inflation, matching other binding classes.

CoreDialogConfirmVericalButtonBinding currently has a single static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the core_dialog_confirm_verical_button layout, a null root and attachToRoot false. With no parent, the root's layout_* attributes cannot be resolved against a container, and a caller that wants the view attached must do it by hand. The usual binding API also offers an overload taking a nullable ViewGroup and a boolean, and callers probably expect that shape.

I add a second static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that forwards root and attachToRoot to inflateInternal with the same layout and the default DataBindingComponent, keeping the old overload as is so current callers don't change. That needs the ViewGroup and Nullable imports. The same overload goes into the other binding classes in this batch so the API is uniform. A test should check that passing a parent with attachToRoot true adds the binding's root to that parent, and that false leaves it unattached.